The callback dispatcher in the chat screen still refers to a set of types that do not match what the project now uses. The channel and message models, the draft-saving step, the network response type, the Rx consumer interface and the background-work classes it imports either do not resolve or have different shapes, so the file does not build. The dispatcher should build against the models and libraries the rest of the app already uses, and keep its current behaviour. That means saving drafts, queuing a typed message as "sending", refreshing contact rows on selection changes, cancelling all scheduled background work on logout, and passing responses to the item presenter.

The dispatcher is one Consumer that switches on `kind` and casts `target` to whatever receiver that kind needs. Its imports point at `app.channel.SaveDraftSuspendLambda`, `app.model.ChannelFeedViewData`, `app.model.ChannelMessage`, `responses.Response`, `rxfunctions.Consumer`, and at three work classes under `workexecutor`, `worksession` and `worktask`. What those packages are meant to be is unclear. The rest of the codebase uses `Channel2`, `Message2`, Retrofit's `Response`, RxJava's `io.reactivex.functions.Consumer` and WorkManager. So the cause is simply that the dispatcher is written against types that do not match those, and I need to bind each use to the real counterpart.

For the channel type, an import alias `Channel2 as ChannelFeedViewData` keeps every existing reference in the file unchanged. The message is different: the call site builds a pending message with the named arguments `syncState`, `referenceId`, `clientCreatedAt` and `createdBy`, and `Message2` uses other names. I could rewrite the call site to build `Message2` directly. I'd rather add a top-level factory called `ChannelMessage` that keeps those parameter names and maps them: text to `message`, `syncState` to `syncingState`, `referenceId` to `created`, `clientCreatedAt` to `updatedId`, `createdBy` to `contact`. The call site then stays readable, and the field mapping is written down in one place. The name starts with a capital, so I suppress the `FunctionName` warning. `referenceId` is still the reference plus one, and `clientCreatedAt` is still `Long.MIN_VALUE`; I only rename where they go.

Draft saving currently builds a `SaveDraftSuspendLambda` object with a trailing `null` and passes it as the `block`. Instead I call a suspend extension, `saveDraftSuspendLambda`, inside an ordinary `viewModel.launch { }`, passing only the draft and channel id. That only works if the view model really is a coroutine scope and the extension exists in `app.channel`. Both still need a look. The view model's `voiceRecordingFilePath` and `contactUtils` are also being made public; that is probably for code outside the class like this extension, but I haven't confirmed it.

Logout currently wraps a session in a `Task` and runs it on the session executor. With WorkManager I cast `contactSource.workScheduler` to `WorkManagerImpl`, build `CancelWorkRunnable.forAll`, and run it on `workTaskExecutor.backgroundExecutor`. The public `cancelAllWork()` probably does much the same. I keep the explicit runnable so the step keeps its present shape, still after the storage resets and the data cleaner. One edge case: if `workScheduler` is ever not a `WorkManagerImpl`, the cast throws at logout, so its declared type needs checking.

The smaller fixes come from the real shapes of the types. `ListChange` is not generic, but `Inserted` and `Removed` are, so the cast drops its type argument and the `is` checks use star projections. Both branches still just call `refreshContact` with the change's item as a `Contact`. Retrofit's `Response` is generic, so kind 16 casts to `Response<*>`. The current user comes from `sharedPreferences.getUserId()`, which suggests the prefs expose a function rather than a property.

Tests should check the following. Kind 4 stores a message whose `created`, `updatedId` and `contact` carry the reference plus one, `Long.MIN_VALUE` and the user id, in the SENDING state. The draft kind saves the given text for the given channel. Inserted and Removed each refresh exactly that contact. Logout cancels all enqueued work after the storage resets. Kind 16 hands the response to the presenter unchanged.